In the live list, three things go wrong. Shared cards show the wrong thumbnail because the page link is used as the image. Tapping unfollow while logged out flashes the loading spinner, which never goes away. Sending a logged-out user to the login screen can fail because the adapter's context may not be an activity. Shares should show the item's picture, the spinner should appear only while a request is running, and the login screen should open reliably.

In the share handler, the thumbnail for the UMWeb card is built from shareurl, the same string used as the web link. That is the page address, not an image. There is a picurl already in scope there, so I check picurl for emptiness and pass it to UMImage instead. An empty picurl still leaves the card without a thumbnail, as the comment says. I should check where picurl is assigned to confirm it can't be null, since equals would throw on null just as it would have with shareurl.

In cancelFollow, showWithAnimation(holder.loadingImage) runs before the USER_ID check. In the logged-out branch nothing hides it again, because the hiding happens in the request callbacks. Moving the call inside the logged-in branch keeps the spinner tied to an actual request. The logged-out branch calls startActivity with the adapter's context, which might be a non-activity context. Adding FLAG_ACTIVITY_NEW_TASK lets that work. Tests should check three things: the share thumbnail uses the picture URL, unfollowing while logged out leaves loadingImage hidden, and the login activity launches from any context.